Code across the app posts runnables onto the main-thread runner through `Platform.getHeaderListener()`. The name says it is about headers, not about scheduling work, which misleads readers. The accessor should be named for what it does so callers read clearly.

In MessageController, `postEvent` hands observer notification to `Platform.getHeaderListener().post(...)` so that observers are never notified inside the caller's own call. The fan-message branch of `update` uses the same call to post a `MessagesChangedEvent`. The returned object is used purely as a runner that queues work. Comments in places like ProfileImagePicker and Gesture say it runs on the main thread. "HeaderListener" doesn't describe that, so I'm renaming the accessor to `getDispatcher()`.

This is a pure rename. The posted runnables, and the condition that only `FanMessage` pushes are acted on, stay as they are. I could keep a deprecated alias, but with every call site across the codebase moving over, a clean rename is simpler. Every caller has to switch: Debouncer, the gesture classes, MonkeyMode, ImagePrecacher, SupportController and others. The Platform accessor itself also needs renaming, and that still needs a look. Compilation is the main check. Existing tests that notifications are delivered asynchronously should pass unchanged.